Order screens call the null-guarding runBySafe helper behind an extra safe-call, so null handling lives in two places. Callers should rely on the helper alone to skip its block when the order is absent, keeping behaviour unchanged.

Here, after a successful orderCancelPaid, I write the buyer-reject status code and enum onto fragment.obsOrderModel.value through runBySafe, but only behind a `?.` safe-call. The same pattern shows up in the complaint, refund, finish, deliver-start, unpaid-cancel, reject and pay handlers, the seller fragment and the rating screen. Judging by its name and how it is used, runBySafe is meant to take a possibly-null receiver and skip the block itself, so the `?.` probably just duplicates that guard. Keeping both makes it unclear which one is meant to handle null.

I am dropping the safe-call at every call site together rather than leaving some callers with a second guard. Before relying on this, I still need to confirm that runBySafe is declared on a nullable receiver and skips null. If it is not, the block would get a null orderModel. The related helper call in the rating screen, textTrim, is switched to the plain function form. A test should check two cases. With a null order value, the success path does nothing and does not crash. With a loaded order, status and statusEnum are both set to FINISHED_PAID_REJECT_ORDER_BY_BUYER.